The generated response file gets the security choice line wrong. The "-W securityChoice.securityChoice=" entry can appear several times, and it can say "none" even when security is enabled, depending on the order of keys in the input. It should appear exactly once and reflect the final security settings. Separately, the product counter treats blank lines as products, which inflates the count. Only real, non-comment, non-blank lines should count. Both problems lead to incorrect or conflicting installer input.

Right now the security choice is written from an else-if branch inside the per-key loop. Once securityType is non-null, every later key that misses the earlier branches writes another securityChoice line. Each of those lines uses whatever bSecurityEnabled holds at that moment. If the key that enables security comes after the registry type key, the early lines say "none" and later ones say "dbonly" or "dbldap". The file ends up with duplicate, contradictory entries. bDbOnly, bLDAP and bWasSecurity are also set as a side effect of whichever key happened to trigger the branch.

I will move the block out of the loop so it runs once, after all keys are read. By then securityType and bSecurityEnabled hold their final values. Keeping it in the loop behind a "written already" guard would still risk deciding before bSecurityEnabled is known, so writing after the loop is the cleaner fix. The mapping itself stays the same. The "none" case when security is disabled is kept, and an unrecognised securityType still writes the bare prefix with no value. One thing I still need to check: the LDAP, LTPA and CSNS lookups run per key inside the loop. If any of them read bLDAP, bDbOnly or bWasSecurity, they will now see the flags unset, because the flags are only set after the loop.

For the product count, I will skip lines that are empty after trimming, alongside the existing "#" check, and update the comment to match. A test should cover three cases. Security enabled with its key after the registry type should give a single "dbldap" or "dbonly" line. Security disabled should give a single "none" line. A product file with blank lines should not count them.